In the FCM messaging service, the application object is held in a local called `d` in `onMessageReceived`, `onNewToken` and `sendNotification`. A one-letter name tells a reader nothing. Lines like `d.startActivity(i)`, `d.deviceToken = ...` or `d.setAlertListUpdateListener(null)` inside the alert callback make people scroll back up to learn what `d` is. I'd like the three methods to use a descriptive name for the `cmApp` instance so the code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Three methods in this service each start by casting `getApplication()` to `cmApp` and keeping it in a local named `d`. Everything afterwards goes through that local. `onMessageReceived` uses it to build `FCMNotificationBroker` intents, start the activity, and register and clear the alert-list listener around `updateAlerts()`. `onNewToken` uses it to store `deviceToken` before encrypting it into `cmPrefs`. `sendNotification` uses it to load state and the language pack, read `startupData` for `iosColor`, check `personId`, fetch the app name, and act as the context for the intent and the `PendingIntent`.

The problem is only naming. In a file full of short locals like `i`, `s` and `extras`, `d` is easy to confuse with a data map or a date. It hides the fact that the same application object carries state (`profileId`, `personId`, `deviceToken`, `startupData`) and also acts as a `Context`. I'm renaming the local to `app` in all three methods. It is short and names the object's role. Other options the code suggests, such as `cmApp` itself (that clashes with the type name) or caching the application in a field, would either read worse or change lifecycle behaviour. A field would also raise the question of whether `getApplication()` is valid at construction time. A local rename keeps everything as it is.

It has to be applied to every use in each method, because leaving one `d` behind would fail to compile. The easy-to-miss use is inside the anonymous `AlertUpdateListener`. Its `onAlertUpdate` captures the local and calls `setAlertListUpdateListener(null)` on it. Because Java requires the captured local to be effectively final, the rename keeps that property as long as nothing reassigns it, and nothing does. The other subtle one is `app.getString(R.string.app_name)` in the notification title. The title mixes `getString` on the service with `getString` on the application. They resolve different resources, and I'm only renaming the receiver, not changing which one is called.

I still need to check for shadowing. If the class or a superclass already has a field called `app`, the local would hide it inside these methods. That is harmless here, since every `app` in these bodies is meant to be the local, but it is worth a look. The same goes for the anonymous listener: if `AlertUpdateListener` declares a member named `app`, the reference inside `onAlertUpdate` would bind to that member instead of the captured local. That would be a real behaviour change, so I'll check the interface before finishing.

Nothing else moves with this. No signatures, intent extras, preference keys, log tags or flags change. The order of operations stays the same, including registering the listener before `updateAlerts()` and the `loadState()` and `switchLanguagePack()` guards. No other file refers to these locals.

Since behaviour is meant to be identical, the main check is that the project compiles. After that, the existing message paths should still act the same. An `action` message should still start `FCMNotificationBroker` with the same flags and extras. `runStartupMEP` versus any other non-empty action should still set the right flag. A payload message should still trigger `updateAlerts()` and clear the listener after one callback. A new token should still be written encrypted under `deviceToken`. If there are tests around these paths, they should pass unchanged. A quick manual push on a device is a reasonable sanity check.